The ring-detail screen's unlock confirmation still builds its dialog through a support-library class referred to as `k`, with single-letter calls like `d`, `b`, `a` and `r`. No one can read which is the title, the message or which button. Other screens are moving to the readable AppCompat dialog API, and this one should match them. The dialog must show exactly the same title, message, Cancel and OK buttons, and handlers as it does now.

When the selected ring is neither available nor at max, `onClick` in `Activity_DettaglioAnelli$3` builds an alert with the `TheKingdom_Widget_Dialog_Alert` style. It sets the `attenzione` title and a message formatted from `sblocco_anelli` with `gemmPerAcquisto`. The `annulla` button calls `Activity_DettaglioAnelli$3$1` and the `ok` button calls `$3$2`, then the dialog is shown. All of this goes through the import `android.support.v7.a.k`, whose methods don't say what they do. The problem is readability and keeping this file consistent with sibling files, like the `$2` listener, `MatchmakingFragment` and `KingdomUtils`, which are switching to `android.support.v7.app.AlertDialog`.

The mapping is the tricky part. The overloaded `b` means `setMessage` with a String but `setNegativeButton` with a resource id and listener. `d` is `setTitle`, `a` is `setPositiveButton`, and `r` is `create`. I'll confirm that against the sibling conversions, so I don't swap the buttons and Cancel doesn't end up running the unlock. A thin wrapper around `k` would also work, but it would keep the unclear name alive, so a direct swap to `AlertDialog.Builder` is cleaner. The builder is constructed from `parentActivity.activity`, which probably needs to be an AppCompat activity; that's worth a look. A test should assert the title, message text, and that the positive button fires `$3$2` and the negative fires `$3$1`.